The scaffold wrapper that themes the main screen still points at the old theme package and the old way of building cart styles. Other composables around it have already moved to the new `theme.ThemeProvider` and the local-based cart style lookup. This one needs to match them so the app builds again and the cart-driven styling keeps working the same way.

Right now `ScaffoldWithNavHost` imports `ThemeProvider` from `app.themes` and takes its nav state as a `MutableComposeState`. When it is not skipping, it calls `ThemeProvider.provide` with `CartStyles.INSTANCE.create(...)`, built from the `MessageHandler` in `orderState`. It wraps a composable lambda around `ScaffoldContent2`. The sibling `ScaffoldContent2` is moving to `theme.ThemeProvider` and to `CartStyles2.LOCAL.b(...)`. So this class has to follow the same way, or the two will disagree about which provider and style source they use. I'll switch the import and call `CartStyles.LOCAL.b` with the same cast value.

The nav state parameter type changes to `u1.z0_2`. That name is unclear to me, but it is what the callers now pass. `navState` is only stored and handed on to `ScaffoldContent2`, so its constructor probably takes the same type, and I still need to check that. Dropping the `MutableComposeState` import follows from this. The skip check on `$changed & 11` and the `48` flags stay as they are. A test should check that a change to `orderState` still restyles the content under the scaffold. It should also check that the nav state reaches `ScaffoldContent2` unchanged.